BaseFragment, the shared parent of our screens, does not hook into the standard AndroidX Fragment lifecycle. It overrides methods with unclear short names and reads and writes Fragment internals directly, so the framework may never call its setup and teardown, or it may skip the superclass's own work. I want BaseFragment to plug into the normal create-view, view-created and destroy-view callbacks, and to use the public accessors for the view, activity and context. The stub layout, loading dialog, options menu and view cache should keep working for every screen built on it.

Right now BaseFragment overrides methods called O, f0 and M, and touches members like J, H, D and L, plus helpers m0(), n0() and y(). The names are unclear, but what each body does gives it away. M inflates R.layout.fragment_base with attachToRoot false, so it is onCreateView. f0 takes the parent view and bundle, creates the LoadingDialog and inflates the ViewStub, so it is onViewCreated. O clears the find-view cache after setting J to true, so it is teardown at onDestroyView. L is read as the root view, so it is what getView() returns. m0() is checked against "requireActivity()" and n0() against "requireContext()". The bodies already say what the code means, but the names are not the public Fragment API.

The worst part is that these bodies do the superclass's work by hand. O sets J itself and never calls super, so any other work the base Fragment does at destroy-view is skipped. f0 sets H, then calls m0().r() when y() holds and D is false. That is probably an inline copy of setHasOptionsMenu(true), which sets the flag and refreshes the menu when the fragment is added and not hidden. Copying framework internals like this is fragile, so I'll call the real methods. onDestroyView calls super.onDestroyView() and then clears the cache. onViewCreated calls setHasOptionsMenu(true). requireActivity() and requireContext() replace m0 and n0, and getView() replaces L everywhere.

While I'm here I'll give the two cache helpers readable names, clearViewCache and findCachedView, and update hideLoading and showLoading to match. I'm keeping the cache instead of switching to plain findViewById calls. Subclasses such as FragmentSplash run the same cache pattern and clear it after calling super.onDestroyView(), so the shape should stay the same. The lookup behaviour also stays. A lookup before the view exists returns null and is not cached, and an id missing from the layout is cached as null and searched again.

In onViewCreated I'll look up the ViewStub through getView(). At this point the framework has probably already stored the root from onCreateView, so getView() should return the same root the view parameter holds. Using the parameter would work too. The LoadingDialog is still built there from requireActivity(), which is fine because the fragment is attached. The stub must still get its layout and listener before inflate(), since a ViewStub inflates only once. Teardown order matters as well: super first, then the cache clear, so a recreated view never gets stale views from the old root.

Other code depends on these names. ErrorHandlerKt reads fragment.L and calls fragment.m0(), and it moves to getView() and requireActivity(). FragmentSplash overrides O and calls super.O(), and it becomes onDestroyView. Its splash navigation also needs a proper Runnable that holds the fragment and checks isAdded() before starting an activity. BaseViewHolder extends RecyclerView.b0, which should be RecyclerView.ViewHolder. Any other subclass that calls the old cache helper names or overrides O, f0 or M still needs a look. If one is missed, its override quietly stops being called or stops compiling.

A test should check several things. The fragment reports an options menu after its view is created. progressDialog is non-null once onViewCreated has run. showLoading makes loadingView visible and hides placeHolderLayout. hideLoading sets loadingView to gone. findCachedView returns null before any view exists and does not cache that null. After the view is destroyed and recreated, a cached lookup returns the view from the new root and not the old one.